Saving a wallpaper and downloading a bitmap both leave resources open. The file stream used for the save is never closed, and the HTTP connection used for the download is never released. Repeated saves and downloads should not leak file handles or connections.

In the save path, a FileOutputStream is opened inside a plain try block and handed to bitmap.compress. Nothing closes it, whether the compress works or throws. The fix that fits is to open the stream in a try-with-resources header. It then closes on every exit, and the existing catch and the MediaScanner call stay where they are. downloadBitmap has the same kind of gap. It opens an HttpURLConnection, decodes the input stream and returns, and the connection is never disconnected. On an IOException, which returns null, it is never disconnected either.

HttpURLConnection is not AutoCloseable, so try-with-resources will not work there. I declare the connection as null before the try and disconnect it in a finally block. The null check covers failures in openConnection itself. Disconnecting after decodeStream returns is fine because the Bitmap is already fully decoded by then. A test should show that a failed download still returns null.